Commit times in SVN log output are converted from UTC to UTC+8 incorrectly. Times from 16:00 UTC onward show hours like 24 or 31 on the old date, and early hours lose their leading zero. Displayed dates and times must be valid, correctly rolled over, and zero-padded.

Right now `convertSVNDate` splits the SVN timestamp on the "T" and keeps the first eight characters of the time. It parses the first two characters as an integer, adds 8, and glues the number back onto the rest of the string. Because nothing carries past midnight, 23:29:11 becomes "31:29:11" on the same day. Because the sum is not zero-padded, 01:05:09 becomes "9:05:09". A leftover `System.out.println` of the hour also writes debug output on every call. Patching the arithmetic by hand would mean handling day, month and year rollover, including leap years, which is easy to get wrong.

Instead I parse the date and time together as a `LocalDateTime`, add eight hours, and format with "yyyy-MM-dd HH:mm:ss". That gives carry-over and padding for free and removes the debug print. I keep the fixed +8 shift rather than introducing time-zone lookups, since the existing behaviour is a plain offset. Malformed input still goes to the existing catch. Inputs with no time part, or an unparseable one, probably still come back unchanged, but I need to confirm that against the surrounding code.

Tests should pin down these cases:
- an ordinary shift: 10:29 becomes 18:29 on the same day
- the next-day rollover from 23:29
- a year rollover from 2014-12-31T16:00
- zero-padding of a single-digit hour, with a short fraction like ".1Z"
- a date-only input returned as-is
- a garbage time such as "Tnoon" returned as-is